The time zone search listener no longer matches the dialog's view binding. It still points at a search view property the binding probably doesn't generate any more, so it may not compile. The query hint must keep switching between the focused and unfocused text.

When the search field gains focus, TimeZoneSearchFocusListener sets the query hint to timezone_search_hint_focus. It swaps the magnifier icon for a left arrow and makes that icon clickable. On losing focus it restores timezone_search_hint and the search icon, then drops the click listener. Both hint assignments go through binding.searchView. The layout's search view id has probably been renamed, so the generated binding field is now sv and the old reference no longer resolves.

The fix is to point both branches at binding.sv. I'll leave the icon handling alone: it looks the icon up through v.findViewById with R.id.search_mag_icon, not through the binding, and uses safe calls. I still need to check that no other code refers to the old binding name. A test should focus and unfocus the field and assert that the hint switches between the two strings each time.